Two tests in ValueFactoryTest lean on arguments that are not really valid. The migration-cleanup test calls invokeAllSuspending with a null continuation. That works only if the suspending code never touches the continuation, and it breaks with an unclear null-pointer error as soon as it does. The emoji-deletion test places its TypefaceEmojiSpan with a flags value of 0, which is not one of the defined span flag combinations. Both tests should pass well-formed arguments so they check the intended behaviour, and not whatever the code does with a null or an undefined flag.

Right now the cleanup test calls invokeAllSuspending(migrations, api, null) from Java. Its comment says the call ends before it returns because nothing suspends. Even so, a suspending function compiled to Java can still use its continuation without suspending. For example, it may wrap the continuation in its own state object or read its context. A null there gives a NullPointerException that hides what the test is about: the "a" exception with "c" suppressed, and stored ending up "xac". The emoji test calls setSpan on "abXYcd" over 2..4 with flags 0. Zero is not any of the Spanned point/mark constants, so how the span's ends behave when the text changes is not pinned down.

For the continuation I want a real object whose only job is to show that the calls never suspend. I'll add a static NO_SUSPEND Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE from getContext, and resumeWith throws an AssertionError("suspended"). If the code ever suspends and later resumes, the test fails with a clear reason and not a quiet hang or a null error. I'd rather not use a mocking library or a coroutine runner from Java. A small anonymous class needs only kotlin.coroutines imports, and it states the test's assumption directly. The comment moves from the call site to the field, since it now describes the field.

For the span I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. That flag keeps the span's ends fixed on "XY" and stops them from growing into text inserted at either edge. The deletion around the cursor at 4 then runs against a span with defined bounds. The assertion that deleteEmojiAroundCursor returns true stays as it is.

The other assertions in both tests stay unchanged. The point is that they now run on valid inputs. I should check that invokeAllSuspending really completes synchronously for these fake migrations. If some path does suspend, NO_SUSPEND makes that visible, and that is the behaviour I want the test to lock in.